When a scene has an empty scene id and the controller maps hold no "_default" entry, every call to get a banner, interstitial, interstitial video, native, splash or video control returns a brand-new control. Its state (counters, timers, whatever the control tracks) is lost between calls, so the default scene behaves as if it were freshly configured each time. Named scenes don't have this problem. The default scene's control should be created once and then reused on later calls, keeping its state just as a named scene's control does.

Each of the six lookup methods (getBannerCtrl, getInsCtrl, getInsVideoCtrl, getNativeCtrl, getSplashCtrl, getVideoCtrl) reads the scene id from the SceneInfo. It returns the map entry for that id only if the id is non-empty and present. Otherwise it falls back to the "_default" entry. If that is missing too, it creates a new default control and stores it under the scene id, according to the doc comment. The comment admits the flaw: with an empty id and no "_default", the control is stored under "" but never read back. The guard `!key.isEmpty()` skips the first branch every time, so each call builds and stores a fresh control and its state is thrown away.

The cause is simply that guard. The store path writes under the empty key, but the read path refuses to look there. Removing the emptiness check from all six methods lets the first branch find the entry stored on the previous call. The "" scene then keeps its control like any other scene. I'll also rewrite the doc comment so it describes the lookup order without the exception and says plainly that the default scene's entry persists.

The code suggests another fix: when the id is empty, store the new control under "_default" instead of under "". I don't want that. It would turn a lazily created control for the empty scene into the shared fallback for every unknown named scene afterwards. That would silently couple their state. Keying by the literal id keeps the change local and makes the empty id follow exactly the same rule as every other id.

There is one behavioural shift to note. Previously, if some entry under "" already existed in a map alongside "_default", the "_default" entry won for an empty id. Now the "" entry wins. I should check how these maps are populated from configuration. If nothing ever puts "" in a map apart from this lazy path, the change only affects the case it is meant to fix. If configuration can produce a "" key, the new precedence is probably still the sensible one, but it deserves a look. When "_default" exists and nothing is stored under "", the empty id still gets "_default" as before. Named ids behave exactly as before. The six methods share the same shape, so all of them must change together, or one ad type would keep the old throwaway behaviour.

A test should build a controller with no "_default" entry and call each getter twice with an empty scene id. It should assert that both calls return the same instance and that state set on the control after the first call is still there on the second. It should also confirm that with "_default" present and no "" entry, an empty id still resolves to the "_default" control. Finally, it should check that a named scene still gets its own entry and that an unknown named scene still falls back to "_default".